The Puzzles class has accumulated small code-quality warnings. There is a temporary boolean that is only used once, there is a counter that is incremented but never read, and the log messages for failed renames are built by concatenating string literals. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The class should be cleaned up with identical runtime behaviour.

In the startup path, the result of restoreCatScenes(c) goes into b1, and b1 is checked once to decide whether to start from scratch. I can put the call directly in the condition. It still runs exactly once at the same point, so the behaviour stays the same. In the JSON filtering routine, j is declared and incremented for each entry put into r, but nothing reads it. The method returns r. Dropping j has no effect. The two rename failure logs join fixed literals such as "seen.tmp" and "seen", so writing each as a single literal gives the same text, "Failed to rename seen.tmp to seen", and likewise for catscenes.

I'm not extracting a shared helper for the two near-identical rename blocks. That would be a structural change, and this is a warnings pass. Other files are being tidied in the same spirit, so they need their own look. No new test is needed. Existing behaviour around saving "seen" and "catscenes" and the filter's output should stay identical, and a quick check that restoring cat scenes and the filtered arrays are unchanged is enough.